The tree view's row model and its cell renderer are hard to follow. The node class has a name that suggests a game board. Its field names do not say what they hold: the nesting level is called a count, the expanded state is called active, and the last-child marker is called a half. The expand and collapse operations are called select and deselect. The renderer's paint method talks about dividers when it draws a whole row. I want names that describe tree concepts, so the code reads clearly and is easier to maintain. What the tree draws must not change.

At present `SeparatedCellRenderer` extends `BoardSource`. Its paint method, `paintCellDividers`, draws a complete tree row in two ways. When `TreeView.sharedStyle` is a `CharSetRenderer` it draws left to right. Otherwise it draws right to left. In both cases the text starts `count * 14 * RecordStoreUtil.mode` pixels in from the edge. The method draws one guide line per level up to `count`, except that the right-to-left branch skips a level whose `levelLines` entry is 0 unless it is the deepest level. The deepest line is shortened to mid-height when `bottomHalf` is set. In the left-to-right branch that line also starts at mid-row when `fromMiddle` is set. Finally, `active` chooses between the expanded and collapsed icon. The comments already explain these meanings. The names say something else, and that mismatch is the real problem.

The fix is to rename, not to add more comments. `count` is really the depth in the tree. `active` is really "expanded". `bottomHalf` really marks the last child of its parent: the list widget sets it on the last item that `insertChildren` inserts. The base class becomes `TreeNode`, and the paint method becomes `paintRow`, because it draws the icon, the text area, the guide lines and the toggle icon, not only dividers. I also rename `select`/`deselect` to `expand`/`collapse` and `isActive` to `isExpanded`. Leaving those alone would keep the misleading meaning in the one place callers use most.

This has to be a pure rename. Every expression keeps its arithmetic. The level loops, the `depth - 1` checks on the deepest line, the extra line drawn in `WIDE_MODE`, the anchors 6/10 and 20/24, and the `levelLines` test in the right-to-left branch all stay the same. One case to keep in mind: when `fromMiddle` and `lastChild` are both set, the deepest line in the left-to-right branch starts and ends at mid-row, so it has zero length. I only update the comment wording there. I do not change what it draws.

The field renames reach beyond this file. The node class has its own `render` method, and it uses the same fields. Its comment points to `getBounds`, which is being renamed to `getToggleBox`, so that comment has to name the new method. The list widget's `insertChildren`, `collapseItem` and setup code read and write `count`, `bottomHalf`, `levelLines` and `parentItem`, and cast elements to the node type. `Item` and `DatePickerField` call the static `createDate` through the old class name, so they need the new one. `DatePickerField` also needs its dialog reference updated to `TextEditorForm`. `expanded` is still protected, so only subclasses and same-package code can use it. I still need to look for every caller of `paintCellDividers`, probably in the tree view, and update each one.

An alternative is to keep the old names and add accessors with clearer names. I reject it. It leaves two vocabularies in place, and the public fields would still be written directly from the list widget. Renaming everything in one step lets the compiler find every use I miss.

Most of the checking is done by the compiler: nothing may still refer to the old names. Beyond that, a rendering test should compare pixels before and after the rename for a small tree. It should cover rows at depth 1 and depth 3, a last child and a middle child, expanded and collapsed nodes, and both the `CharSetRenderer` path and the mirrored path, each with `RecordStoreUtil.mode` in normal and wide mode. Expanding a node and then collapsing it should give the same visible rows as before.